When a tour is parsed from the server XML, each value lands in a field whose name has nothing to do with what it holds. The guide ID goes into a timeout field, the active zone radius into a level field, the tags into a name field, and so on. Anyone reading or using the tour data has to memorise a private mapping from tag to field, and mistakes come easily. Each tour value should be stored under a field that says what it is (tour ID, target title and description, estimated length, guide ID, background image file name, and the rest), so the data can be understood at a glance.

Inside a tour element, the end-element handler's state 4 branch compares each closing tag name, ignoring case, and writes the buffered text into a field of currentTour. The tag abbreviations are fairly clear: ID, TT, TD, ETL, Tags, AZR, GID, MIS, Opt, CTIFN, BIFN, STS, SSL and MOIFN. The fields they feed are not. The buffer goes into id, title, body, index, name, level, timeoutMs, nextLabel, context, prevLabel, endLabel, skippable, finished and tag. Nothing here is broken at the parsing level. The values are simply filed under names that mislead, so a guide ID looks like a timeout and a boolean about suppressing the subtitle line looks like a "finished" flag.

The fix is to give the tour settings type fields named for what the XML carries and point each branch at the matching one: tourId, targetTitle, targetDescription, estimatedTourLength, tags, activeZoneRadius, guideId, menuItemStyle, options, customTitleBackgroundImageFn, backgroundImageFn, suppressTitleSubtitleText, suppressSubtitleLine and mapOverlayImageFn. I keep the existing bufferToLong, bufferToInt, bufferToString and bufferToBoolean conversions for each tag, so the declared types have to match: long for the IDs, int for length and radius, boolean for the two suppress flags. The intro page and activity parsers are getting the same treatment with the same vocabulary (targetTitle, targetDescription, guideId, backgroundImageFn), which is a reason to use these exact names here and not invent tour-specific ones. OID still goes into createdAt in this pass.

CTIFNiOS7 and BIFNiOS7 still write prevLabel and endLabel. The comments say each pair shares one field, with whichever tag closes last winning. Once CTIFN and BIFN move to their new fields, those comments no longer describe the code. What the iOS7 tags should map to, and the comment wording, need a separate look; I am not claiming the current split is correct.

Anything that reads tours through the old names, such as id, title, level or timeoutMs, will stop seeing parsed values. Every reader of tour settings probably needs to switch to the new fields, and I need to search the project for them. The same goes for any persistence or table code that maps tour columns by field name. The Tour close branch, which resets state and adds the tour to the list, is not touched.

A test should feed a single Tour element containing every one of these tags with distinct values. It should then assert that each value arrives in its named field with the right type. The boolean tags should be checked with both true and false. It should also pin down what happens when a tag is missing, so that the field keeps its default.